The theme picker's initial selection is documented as if it starts from the saved theme id, which is misleading. It is also worked out from a separate read of the theme order rather than from the list the adapter shows. The highlighted item should be the saved theme's position in that list, and the note should say so.

Right now `init` reads `R.array.theme_order` twice. The first read is only used to find `preferences.selectedTheme` with `indexOf`. The second read fills `themes`. `selectedPosition` is an adapter position compared against the bind index, but the KDoc says it "starts from preferences.selectedTheme", which reads as if it held the id. Today the two reads give the same order, so the result matches. But the selection does not come from `themes`, the list that binding actually walks. If that list is ever filtered or reordered, the highlight would point at the wrong row.

I'll move the lookup after the loop and take `themes.indexOf(preferences.selectedTheme)`, which also drops the extra resource read. I'll also reword the comment to say it is the position of the selected theme in `themes`. If the saved id is not in the list, `indexOf` still gives -1, as before, so no row matches. A test should check that a saved id at some index ends up as `selectedPosition` equal to that index, not the id itself.